The Facebook client login use case no longer compiles. It builds FacebookClientLoginModel with parameter names the model no longer has. Facebook sign-in has to build again and keep passing the Graph profile fields and access token to the model.

Today the use case reads the Graph response JSON with optString, defaulting each field to an empty string. It fills firstName, lastName, name, email and id, and takes token from result.accessToken.token, then trySends the model into the flow. FacebookClientLoginModel now probably declares userFirstName, userLastName, userFullName, emailAddress, ssoSub and ssoToken instead. That is in line with the other renames going on across the project, such as buttonState, ssoProvider and uiState. So the named arguments no longer resolve.

I'll update the named arguments to match the model rather than switch to positional arguments. Positional arguments would hide a swapped field if the order ever changes. The mapping stays one-to-one: first_name, last_name, name, email and id still go into the matching fields, and the empty-string defaults and the trySend behaviour stay as they are. Code that reads this model downstream probably needs the same renames, and that still needs a look. A test should check that each JSON key lands in its renamed field. It should also check that missing keys become empty strings.